When a module running inside a web frame starts another activity, such as a picker or camera, the result never comes back to it. The host activity receives onActivityResult, but the frame has no way to hand that result to its modules. Results need to reach the frame's modules so these flows can finish.

WebFrame already passes lifecycle calls like onResume, onPause and destroy to its parts, and it holds a `bridge` that its modules sit behind. Nothing carries an activity result from the hosting activity into the frame, though. The new entrance activity overrides onActivityResult and has to forward it somewhere, and `window.getFrame()` is the natural target. I'll give WebFrame a public onActivityResult(requestCode, resultCode, data) that passes the call to `bridge.onActivityResult`. This needs an Intent import, and the bridge probably needs a matching method, which I still have to check.

I'll guard on `bridge != null` because the frame may not have a bridge yet, for example before its first load, or after teardown. I'm keeping this method separate from handleAction. That one goes up to the parent FrameContainer, but a result belongs to the modules in this frame, so it should go down to the bridge. A test should deliver a result through the activity and check that a registered module receives the same request and result codes.